Composables and handlers across the app build localized text with a free-standing `resourceText(...)` helper. Meanwhile, other code in the same places already builds text as `UiText` values, such as `UiText.Str`. The result is two ways to express a resource-backed text, and new readers can't easily tell which one is canonical. Resource strings, including formatted ones with arguments, should be created through the `UiText` API so that text construction reads uniformly everywhere.

In the merchant API-integration screen, the create-project label, the character-limit helper, the project-name field label and the submit button each build their text through the top-level `resourceText(R.string...)` call. In the address form, an error is already wrapped as `UiText.Str(it)`, so plain strings and resource strings are created in two different styles. I want every resource-backed text to go through `UiText.resource(...)` instead, keeping the same resource IDs and, where present, the same format arguments. The screen's behaviour should not change: the limit-exceeded branch still picks between `tickets_character_limit_exceeded` and `tickets_max_characters`, and the colours and padding stay as they are.

This is a call-site rename, not a logic change, so it must cover every caller. The ticket screen, stake field, country picker, wallet details, notifications success handler, orders tabs, auto-convert and two-factor banner all switch as well. I still need to search for any remaining `resourceText` uses and check whether the old helper should be deleted or left as a thin alias. Calls with arguments, such as `eight_zero_amount` with `currency` and `ui_snackbar_saved_successfully` with `data`, must forward their varargs unchanged. A test should confirm that `UiText.resource` with and without arguments resolves to the same string the old helper produced, so that formatted messages stay identical.